The utility code has redundant constructs that make it harder to read and that static analysis flags. There are casts of values that already have the target type, a nested absolute-value call, and a String.valueOf around something that is already a String. The goal is to remove this noise without changing any result: angles, direction checks and score strings must stay exactly as they are.

In getAngle, x2 - x1 and y1 - y2 are already float subtractions, because the parameters are floats, so the (float) casts do nothing. In the direction check, Math.abs(Math.abs(a3)) applies abs twice, and abs is idempotent. In the score formatting, mTimeFormat.format already returns a String, so wrapping it in String.valueOf only adds a call. I am dropping each redundancy rather than restructuring, for example by replacing atan with atan2. That kind of change would alter the documented behaviour: the NaN result when a and b are both 0, and the [0, 2π) range measured from b > 0.

Edge cases to keep in mind: NaN still propagates through Math.abs(a3), and a NaN compared against 0.0698 still fails the less-than test, just as before. The same kind of cleanup applies elsewhere in the project, such as Float.valueOf used in divisions, empty loops, and stray semicolons after method bodies. Tests should pin getAngle(0,1,0,1) ≈ 3π/4 and the NaN case, the 4-degree NONE threshold, and score 90 formatting as "1.5s".